The payment panel's order-status logic is hard to review because it relies on helpers with unclear names. Nobody can tell at a glance which statuses show the progress bar, how much of the order id appears after "订单尾号 ", or what makes the expiry line appear. The panel should say this plainly, in the same terms the other quiz and purchase screens use for their checks. What users see must not change.

Right now the panel decides whether to show the progress bar with i6.m_2.G over "queued" and "processing" and then a contains check on state. It builds the order-tail line from d7.e_2.s0(paymentOrder.id) and shows the expiry line only when d7.e_2.j0(expiresAt) is false. From the call sites, G probably builds a list, j0 probably tests for blank text, and s0 probably keeps the last six characters of the id. Those are inferences, so before swapping anything I need to confirm each against its definition. I will use the standard library directly: CollectionsKt.listOf, StringsKt.isBlank and StringsKt.takeLast(id, 6). I prefer this to renaming the helpers or wrapping them in better-named local functions, because the standard calls say exactly what they do and add no new code. The same substitutions need to go into LoadQuestionsAction, MembershipPlanItem, QuizContent, SimilarQuestionsContent and StateUpdater so the codebase reads consistently.

A few edge cases matter. An id shorter than six characters should still appear whole, since takeLast returns the entire string in that case. An expiresAt that is empty or only whitespace must hide the expiry line. The status match stays case-sensitive. Each branch keeps its composer.V and p(false) pairing unchanged. The nearby comment that still names j0 needs a look. Tests should check that the progress bar appears only for "queued" and "processing", that the order-tail text holds the last six characters, and that the expiry line is hidden when expiresAt is blank.